Our composable content lambdas, including ListItemLambda, implement a project-local three-argument interface `ka.f` with a method `f`. They are not Kotlin `Function3` instances. Anything that expects a standard three-argument function cannot take them. They should work as ordinary `Function3` lambdas that are invoked the usual way.

ListItemLambda implements `ka.f` and exposes `f(p1, p2, p3)`. It switches on `kind`: kind 0 treats p1 as a lazy item scope, and any other kind treats it as padding. It returns `Unit.INSTANCE`. Because of the custom interface, callers must know about `ka.f` and can't pass this object where a plain Kotlin `Function3` is expected. Many sibling classes have the same shape, including SearchComposables, CountText, TabIndicatorDrawer and the feed items. I'll move them all together so every content slot takes the same type.

I'll have the class implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`, keeping the body and the `kind` switch as they are. I'll use full generic arguments rather than the raw type, so `invoke` matches cleanly without unchecked warnings. OpenSearchAction already uses `Function3` and gets the same parameterization. Every call site that still calls `.f(...)` or declares `ka.f` probably needs updating, and whether `ka.f` has other users still needs a look. A test should check that both KIND_0 and KIND_1, called through `invoke`, return `Unit.INSTANCE`.